Toast and message calls across the app cast their lazily loaded string resources to `TextResource`. The localized text now comes from Compose Multiplatform's resource library, so these casts no longer match what the resource holders return. The song loader's "added" and "empty" toasts should resolve and display as before, typed as Compose resources. Every other screen that shows such messages needs the same treatment, so the app builds and shows its texts again.

In the song loader coroutine there are three places that read a lazy resource holder's `value` and pass it to `Toasts.resolve`, each cast to `TextResource`. Two use `MessageResources.addedMessage`: one on the path where `addItems` returns without suspending, and one at label 2 when `addItems` suspended and resumes. The third uses `ErrorResources.emptyMessage` for an empty song list, returning before anything is queued. The holders probably now hold Compose `StringResource` values, so the `TextResource` cast is the mismatch. I only change the cast target, and I import `org.jetbrains.compose.resources.StringResource`. The control flow stays as it is: the label 2 setup, the suspended check, and the early return on empty all keep their current form. I will not add a wrapper type to keep the old name. A plain retype is enough, and it matches what the other call sites need.

The same swap is needed wherever these holders are cast: the shuffle view model, the settings collector, the playlist action handler, the suspend task lambdas, and the composable lambdas. I still need to check that `Toasts.resolve` and the other resolvers accept a `StringResource`. A test should check three things. The empty list shows the empty message and adds nothing. The immediate path shows the added message exactly once. The suspended path shows it once, on resume.